When a talk-room image message finishes sending, the result handler should take down the loading overlay and pass the result and parameter map to BcptalkController. Today the kind 0 branch of ActionTask2 expects a websocket client as its target, so the image-send path cannot reach that result handling.

Case 0 of ActionTask2.run casts this.target to WebSocketClient, this.extra to BcptalkController and this.extra2 to LinkedHashMap, then detaches the client from its parent before handing over the result and map. The object that posts this task to the UI thread for an image message, a Function1 callback, holds the overlay as an HttpUploadCallback. It passes that overlay as the target. The WebSocketClient cast would probably throw a ClassCastException instead of dismissing the overlay. The fix is to cast to HttpUploadCallback and swap the import. I keep the local name webSocketClient so the rest of the branch stays the same, even though the name no longer fits well.

Other code that builds ActionTask2 with kind 0 still needs a look. Any caller that still passes a real WebSocketClient would now fail the cast, unless that class is an HttpUploadCallback, and I need to check that. The detach step later in the branch also needs a check that it still compiles against HttpUploadCallback. A test should run an image-send result through the callback, then assert that the overlay is removed from its parent and that the controller gets the result together with the same LinkedHashMap.